The offline "no data" prompt in PlaceInfoPrompt still types its grey icon colour with the old drawable ColorValue class. The resource colour helpers are moving to the replacement colour type, and callers across the app are being updated together. This class has to follow, or it will stop compiling against the updated curvular drawable API.

Right now PlaceInfoPrompt builds a grey tint for the no-data icon. It calls AndroidResource.color(R.color.qu_grey_600), keeps the result in a local typed as the drawable-package ColorValue, and passes it to AndroidResource.tintedDrawable. The other call sites in this migration, such as RouteCardImpl, PlaceHeaderLayout, SuggestionLayoutBinder, TabButtonLayout2 and OfferingAnnotationPresenter, all retype the same kind of local to ColorValue2. So the helpers probably now return ColorValue2 and the tinting methods probably accept it.

The smallest fix is to swap the import and the local's declared type. Nothing else in the method needs to change: the icon size calculation, the drawable creation and the non-breaking-space placement stay the same. I'm not adding a conversion or adapter, because other files already treat ColorValue2 as the direct type. PlaceHeaderLayout imports the separate value.ColorValue next to ColorValue2, so I need to check that this file has no other use of the old type before I drop the import. A test should confirm the prompt still renders the icon tinted qu_grey_600.